The J15 point screen is tested only by building the screen directly after a signed-in shortcut. That skips the way a driver actually reaches it, which is logging in and opening the statistic tab's shortcuts. The balance, history and auto-transfer checks should run along that real route, together with the other statistic shortcuts. The standalone point test should keep only the case where a refused auto-transfer puts the switch back.

Today PointTest.balanceHistoryAndAutoTransfer calls SignedIn.signIn and builds PointActivity straight from Robolectric. It waits for the adapter on rcvContent, then checks tvAmount against point_format with 120 and expects two history items. It also checks that tbStatus starts unchecked and flips it with pressed set around setChecked. After that it waits for the account's points.autoTransfer to turn true, then clicks btn_policy and expects RegisterActivity to start next. All of this bypasses the login and the statistic tab. So a broken shortcut, or wrong wiring from HomeActivity to the point screen, would go unnoticed.

StatisticTest is being rebuilt to start from AppRun.loginToHome. It clicks the statistic footer, finds FragmentStatisticMain and opens each shortcut through AccountTabTest.open. Its imports already bring in PointActivity, JsonObject and assertFalse, so the balance, history and auto-transfer checks probably belong there as one more step. I'm removing the old method instead of keeping both, because two copies would just duplicate the same assertions. refusedTransferPutsSwitchBack stays in PointTest: it is about the screen on its own, and I'll update the class comment to say so. It still needs a look that the policy-button check and the autoTransfer wait move across, and that the imports PointTest no longer uses, probably including JsonObject and RegisterActivity, are cleaned up.